MessageActivity still casts the result of every findViewById call explicitly, in onCreate and in the list adapter's view holder setup. With a generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The casts should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, MessageActivity looks up lv_message, tv_empty and the local ibtn_back with explicit (ListView), (TextView) and (ImageButton) casts. The adapter's getView does the same when it fills a fresh ViewHolder from an inflated convertView, casting iv_head, tv_name, tv_time and tv_content. Both Activity.findViewById and View.findViewById are probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant. That is what produces the lint warnings. I still need to confirm that compileSdkVersion is at least 26, because otherwise removing the casts would not compile.

The fix is to delete the casts and leave everything else alone. I'm not adding a helper or switching to view binding, because that would be a much larger change than this cleanup needs. The (ViewHolder) cast on convertView.getTag() must stay, since getTag returns Object and is not generic. Each inference is safe only because every target is a concretely typed field or local. The resolved view types are unchanged, so runtime behaviour is identical and there is no new logic to test. A successful build, plus a quick check that the message list and the back button still render, is enough.